The knowledge-search screens have no automated coverage for two behaviours users depend on. First, when a zone holds more items than one page, pulling up at the end of the grid should load the remaining items. Second, in the institution library, running a keyword search that finds nothing and then one that does find items should bring the results back into view and hide the "no results" message. Regressions in either go unnoticed today. Add tests that pin down both behaviours against the stub server, without leaving extra data behind for other tests.

The existing test class drives the knowledge-search activities with Robolectric against the stub server. It logs in, builds the activity, waits on the grid adapter's count, and checks the first item through the `first(grid)` helper. What it checks today is the initial load and zone filtering through the tree checkbox. Nothing exercises paging, and nothing exercises the institution library's empty-then-non-empty search.

For paging I need more rows than one page. I add 22 rows to the stub store's "kno" table with zone "100" and titles sharing a common prefix. I expect the first load to show 20 and the full set to reach 25. That probably means the store already holds three zone-100 items. I should confirm that count in the stub data, because the test's final count depends on it. The store is shared across tests, so I wrap the body in try/finally and remove every row whose TITLE starts with that prefix. Otherwise later tests that count grid items would see the extra rows. The rows are built with `Map.of`, so I need the `java.util.Map` import, and the test source level must allow it.

I could trigger the next page by calling the pull view's footer-refresh listener directly. That would skip the gesture handling, though, and the gesture is the thing a user actually performs. So I send real touch events to `R.id.main_pull_refresh_view`. The pull view probably only starts a pull-up when the grid cannot scroll further down. So I first scroll with `scrollListBy(50)` until `canScrollVertically(1)` is false, and idle the main looper briefly after each step. Then I send an ACTION_DOWN at y 400, ACTION_MOVE events upward in 20-pixel steps to 200, and an ACTION_UP at 200. This needs `MotionEvent`, `SystemClock` and `View` imports. The loop is bounded by the grid's own scroll state, so it ends once the content can go no further. Before scrolling I call `TestServer.settle()` so that no late first-page response resets the list mid-gesture.

For the institution library I build `InstitutionLibActivity` with `IS_HIDE_TITLE` set and wait for the three initial items. Then I type a keyword with no hits into `kcool_layout_knosearchKey` and click `searchHint`, and wait for the count to drop to 0. Then I type "管理", search again, and wait for exactly one item whose first entry is "2001".

The count alone is not enough for that second case. A plausible failure is that the data arrives but the grid stays hidden, or the "no results" text stays up, after an empty search. So the test also asserts that the grid is VISIBLE and that `not_search_tv` is GONE.

The change is confined to this test class. If either test fails, the fix belongs in the activities, not in weakened assertions. The waits use `TestServer.await` with conditions rather than fixed sleeps, so the tests stay stable under slower runs.